On the checkout's coupons screen, tapping an entry on the Activities tab acts as if it were a coupon, so an activity never opens as one. Tapping an activity should behave as it does in the account's coupons tab. For the ski jump game that means its agreement dialog or its info screen, and for any other activity its details.

Right now CartOverviewCouponsContent shows either state.activeCoupons or state.possibleCoupons, depending on state.selectedPage. Every card reports its tap as CouponClicked(coupon.id). The view model resolves that id only against its coupons list. So a tapped activity's id is looked up among coupons, probably matches nothing, and the tap does nothing.

I'll have the composable send a separate event when the Activities page is selected. I'll keep CouponClicked for the ACTIVE_COUPONS page. Guessing the kind from the id inside the view model would be fragile, because the page choice already tells the composable what it is showing.

The view model needs a branch for the new event. An unknown id returns early. A ski jump game activity goes through navigateToPrileRa, which needs AccountRepository and UserDataPreferencesStore injected. The DI provider must pass both. Any other activity opens details as CouponType.ACTIVITY with no code.

A test should open checkout coupons with the app language set to RO, since activities load only for PL or RO. It should switch to Activities, tap a non-game activity, and check that CouponDetailsDialogFragment shows that activity's description.